The unary dispatcher still refers to several standard library and coroutine types through opaque short names: a collection base, a map base, a mutex, a float range helper, a state flow and a job. Because of this, its branches are hard to read and check. Calls such as f(null), g(null, …), a(cancel) and n(…) don't say what they do. The code should use the real Kotlin and kotlinx.coroutines types and their named members, matching the rest of the codebase, which is moving to those types. Behaviour must not change.

Several branches of UnaryDispatcher cast arg or fields to types known only by short names. Branch 10 checks identity against an h4.a_2 collection so that toString prints "(this Collection)" rather than recursing. Branch 11 treats arg as an h4.f_2 map. Branch 13 calls f(null) on a j5.c_2, which in context is a release with no owner. Branch 22 builds a w4.a_2(1f) range. The shutdown branch calls view.t.g(null, state), local.a(cancel) and local.n(handler). From how they are used, I read these as AbstractCollection, AbstractMap, Mutex.unlock, a 0f..1f float range, a compare-and-set or plain assignment on a state flow, Job.cancel and Job.invokeOnCompletion. Other files are already moving to Continuation, CoroutineScope and COROUTINE_SUSPENDED, so this file should follow.

I am swapping each cast and call for its named counterpart rather than wrapping the old names in helpers. The short names add nothing, and the named API makes the intent obvious. Branch 13 needs a new Mutex import. The other types are either in the default imports or are reached through view.t and local without a cast in this file. One point needs care. g(null, state) looks like a compareAndSet with null as the expected value. Replacing it with value = state changes it into an unconditional set. I still need to confirm that the original call really did an unconditional set, and that view.t is a MutableStateFlow whose value can be assigned.

Tests should check four things. The self-referencing collection still prints "(this Collection)". Branch 13 unlocks a locked mutex. The shutdown path moves t to ShuttingDown when c is non-null and to ShutDown otherwise. The completion handler is still registered on the job after it is cancelled.